Activities built on the XSDKActivity base class crash when the analytics helper `umeng_api` is not set. The crash hits on pause, and also in exception reporting, where the handler itself then throws. Those calls should be skipped quietly when the helper is absent. Separately, reusing the progress dialog with an empty message should show the same "Loading..." default as a newly created one.

Right now `onResume`, `onPause` and `handlerException` all call `umeng_api` without checking it. When it is null, the resume call throws inside the try block. The catch probably passes the exception to `handlerException`, which calls `umeng_api.reportError` again and throws a second time. `onPause` has no try at all. I could make `umeng_api` always non-null by changing how it is assigned, but I'm not sure every path sets it, and a no-op would hide that. So I'm adding a null check at each of the three call sites. That keeps the behaviour explicit, and when the helper is present nothing changes. One side effect: in `onResume`, `onResumeTryCatch` still runs after the skipped session call.

The progress dialog has its own inconsistency. On first creation it passes "Loading..." when `msg` is empty, but the reuse branch passes `msg` raw, so an empty or null message blanks the dialog. I'll apply the same `TextUtils.isEmpty` fallback in that branch too. Tests should cover resume, pause and `handlerException` with `umeng_api` null and expect no crash. They should also show the dialog twice, the second time with an empty message, and check that the text is "Loading...".